The detail activity still refers to two statistics event constants by lowercase names (ouQi_…). Those names no longer match the renamed declarations in MtaEventConstants, so the file probably fails to compile. The favorite-click and similar-result tracking events must keep being reported unchanged.

In LorbeBexDetailActivity, the similar-result item click and the like branch each call StatisticsUtils.eventDefault with a MtaEventConstants entry spelled with a lowercase "ouQi_" prefix: ouQi_WodeShouCang_OuQi_XiangSiJieGuoYe and ouQi_XiangQing_ShouCang. The other call sites that move together with this one, FragmentYiFan and OuQiCommonFragment, are switching ouQi_LieBiao_ShouCang to OuQi_LieBiao_ShouCang. That suggests the constants are declared with a capital "OuQi_" prefix and the lowercase references no longer resolve.

The least invasive fix is to correct the references here rather than add lowercase aliases to MtaEventConstants. Aliases would leave two names for one event and invite more drift. I assume the string values behind the constants stay the same, so the reported event IDs do not change. That still needs a check in MtaEventConstants itself. The TrackData.Ichiban calls next to these ones are unaffected. A compile is the main check. A test could also assert that liking from the detail page and clicking a similar result each fire the expected event ID.